The blood donor registration screen is written against short, unclear calls: hiding the action bar, showing validation snackbars, opening the confirmation sheet and sending the registration request. Nobody can tell what they do without digging. The screen also still relies on a blood confirmation dialog from the old callbacks dialogs package. The business, professional and profile screens are moving to shared bottom sheets in the onboarding area. I want this screen to read in plain AndroidX, Material and Volley terms and to use the same shared confirmation sheet, so it stays maintainable and consistent with those screens.

Today the activity hides its bar with `A().e()`. It shows the "Please select your Blood group" and "Please click on I Agree checkbox" snackbars through `.l()`. It opens `BloodBottomDialog` with `L0(v(), "Blood Bottom Dialog")` and receives the user's choice in `onConfirm(String category)`. Once that choice arrives, it builds the registration request and hands it to `h.r.u.b.s(this).add(...)`. The behaviour is right, but every one of those names is unclear. The dialog's listener contract also lives in a package the other add screens are leaving.

I'll express each step with the standard call it corresponds to. That means `getSupportActionBar().hide()`, `Snackbar.show()`, `show(getSupportFragmentManager(), "Blood Bottom Dialog")`, and `Volley.newRequestQueue(this).add(blood_request)`. I'll point the activity at `app.onboarding.BloodBottomSheet` and implement its `Listener`. That listener's callback is `onAction(String category)` rather than `onConfirm`, so the override has to be renamed. Otherwise the body that builds the timestamp, country code and phone number stays as it is. I'll keep the same fragment tag string so any lookup by tag keeps working. This matches how the business and professional screens are being reworked, so the add screens share one pattern, though each still carries its own bottom sheet type.

Edge cases need a look. `getSupportActionBar()` can return null if the activity's theme has no action bar, so I should check the theme for `activity_add_blood`. `Volley.newRequestQueue` builds a fresh queue on each call, while the unclear helper may well have been a shared singleton. For a single submit that is acceptable, but repeated confirms would each start new dispatcher threads. If the project keeps an app-wide queue, that is probably the better target, though I'll follow what the sibling screens use for now. The validation branches stay the same: an empty blood group still sets the dropdown error, and an unchecked agreement still blocks submission.

Other things need to change alongside this. `BloodBottomSheet` must expose a `Listener` whose `onAction` passes the selected category back to the host activity. Nothing else should still depend on the old `BloodBottomDialog` package. A test should pin down three things. Submitting without a blood group or without the agreement shows the right snackbar and never opens the sheet. A valid form opens the sheet under the expected tag. Triggering `onAction` queues exactly one `BloodDonorRequest` carrying the built phone number and country code.